In the charger test class, two Javadoc comments sit one after the other above accessPoint(). The comment "Like await, also letting the app's own timers run" clearly describes awaitFor, not the access point helper. It belongs on awaitFor, so readers and IDE docs see the right description.

Right now the comment about awaitFor ("Like await, also letting the app's own timers (Bluetooth connect delay, polling) run") is stacked directly above the comment for accessPoint(). Javadoc only attaches the last doc comment before a declaration. So accessPoint() gets its own description, the stray comment is effectively orphaned, and awaitFor has no documentation at all. It probably drifted there when accessPoint() was inserted between the comment and the method it described.

The fix is purely a relocation. I delete the misplaced comment above accessPoint() and put the same text directly above the static awaitFor(BooleanSupplier) method, which polls the condition with its 20_000 ms deadline. I'm not rewording the comment or touching any behaviour. There is nothing to test beyond the class still compiling. I could check that javadoc or IDE hover shows the right text on each method, but a behavioural test would add nothing.